If the booking-discount dialog is open on the billing tab of the booking details screen and the activity is recreated, for example by a rotation, saving the discount no longer works. The recreated dialog has lost the booking it was editing. After a rotation, entering an amount and tapping save should still store the discount on that booking.

Today AddEditBookingDiscountDialog.getInstance hands the booking and the undiscounted total to the fragment only through setData, which keeps them in plain fields. When the system recreates the fragment after a configuration change, it builds a fresh instance with no arguments. Those fields are then null, so the dialog has nothing to save against. The doc comment on getInstance already says this outright. I'll store the booking id and the total in the fragment arguments, which survive recreation. In onCreate, if booking is null and arguments exist, I'll reload it with Booking.getByID and call setData again. I'm passing the id and not making Booking parcelable because it's a smaller change, and the store is the source of truth anyway. The doc comment also needs rewriting to match.

The test opens the dialog from tv_add_discount and recreates the activity. It then finds the new dialog by its "discountDialog" tag on the new activity, types 15.50 and saves with connectivity on. Finally it checks that the stored booking's total_discount is 15.5.